A layout spec can only name a concrete layout node as its parent, and the provider interface hands out that same narrow type. Any other kind of node in the tree cannot be used as a spec's parent without a cast or a wrapper. Specs and providers should accept and expose the general tree node type, so that any node in the tree can parent a spec.

Today LayoutSpec2 stores its parent as a public final LayoutNode, and both constructors take a LayoutNode. The mask-driven constructor ignores bits 0x1 and 0x2, so parent and visible always pass through unchanged. It then delegates to the full constructor with index, alpha and gravity set to null. The full constructor always starts children as a new empty list and assigns the parent directly. LayoutNodeProvider.getLayoutNode() also returns LayoutNode. So the narrow type shows up in four places: the field, the two constructor signatures, and the provider's return type. I change all of them to TreeNode together, so that a provider's node can be passed straight into a spec without a cast.

Widening the type is simpler than adding a parallel constructor or an adapter. There is probably only one spec class, and a second constructor pair would double an already long argument list. The field change is what can break things. Any code that reads spec.parent, or the provider's result, and uses LayoutNode-only members will no longer compile. I still need to check those callers and every implementation of getLayoutNode. I also need to confirm that LayoutNode is probably a TreeNode, so existing callers keep compiling. A test should build a spec with a TreeNode parent that is not a LayoutNode, using the mask constructor with bits 0x1 and 0x2 set. It should check that the parent is kept as-is, that children is empty, and that index, alpha and gravity are null.